The splash callback that fetches profiles after a user loads relies on unclear helper names (core.Unit, functions.Function1, helpers.ViewModelUtils, runtime.Lambda) and a cryptic launcher call, kotlinx.coroutines.sync.e.B. Nobody can tell what it does or how it starts the profile fetch. It should use the standard Kotlin, AndroidX and kotlinx.coroutines APIs so the behaviour is readable and maintainable.

Today UserLoadedCallback, when a user is present, takes the user id, calls profileViewModel.getClass() so that a null view model throws, and then starts a GetProfilesJob through an unclear static method, e.B. That method takes a scope obtained from ViewModelUtils.getViewModelScope, a null, the job, and a flag of 3. Otherwise it calls SplashActivity.navigateAfterSplash. The call most likely means a plain coroutine launch with the default context and start mode, but nothing in the names says so. Related observers in the deep-link package are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.BuildersKt in the same way, so this file should match them.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a block that builds GetProfilesJob(profileViewModel, id) and invokes it with the continuation. GetProfilesJob's constructor loses the trailing null argument, so its shape still needs a look. The getClass() null guard and the else branch stay as they are. A test should confirm that profiles are requested for the user's id in the view model scope, and that a null user still navigates away after the splash.